The phone number screen should get its navigator and view model from the dependency graph, the way the other screens do. Before it moves on to code verification it asks for its navigator, and that navigator is not registered today. The lookup needs to resolve instead of failing.

NavigationDefinitions is a kind-indexed factory. Its switch builds the helper for each kind from 0 through 15, and any other kind throws "No definition of kind". The phone number fragment is moving to Koin: it injects its navigator lazily, and it builds its view model with parametersOf carrying the mode, the address and the original number. So the graph has to produce a di.PhoneNumberDependencies. The class holds no state, so I only need a plain constructor call. I follow the pattern already in the file: a new static instance with the next free kind, 16, and a matching case that returns the new object. I don't use a DefinitionFunction entry like the -1 holders do, because those look reserved for other definitions.

This object does not help on its own. ModuleDeclarations also needs a factory binding that maps di.PhoneNumberDependencies to this definition. The RegisterUserUseCase factory probably backs the view model, and its StorageDefinitions entry still needs a check. A test should show that resolving PhoneNumberDependencies from the module returns a fresh instance, and that kind 16 no longer throws.